The catalog loader declares its shared state fields and constructor parameters with an unclear type name, F.d0_2. That name says nothing about what these values are. Other catalog classes use the same states. They should all be declared as Compose mutable state, so readers can see that these are observable state holders and the classes agree on one readable type.

CatalogsLoader holds five state references: activeJobState, titleState, indexState, loadingState and selectedState. All five are typed as F.d0_2, both as fields and as constructor parameters. The class comment says each call sets the title and then starts a new RefreshCatalogJob over these shared states. So they act as observable single-value holders, and the natural type is androidx.compose.runtime.MutableState. CatalogItemHandler already reads such a state with getValue to fetch the previous job. I will import MutableState and retype the five fields and parameters. I will leave DirectState, s.u_2, ArrayList and Map alone, because only the F.d0_2 slots are in scope here.

The callers and collaborators have to move together. CatalogItemHandler, CategoryItemsList and CatalogBrowserScreen get the same retyping. Where an int-specialised holder (F.i0_2) appears, it becomes MutableIntState and not a generic MutableState. Whoever constructs CatalogsLoader must pass values that are MutableState instances. That site probably needs a check, along with RefreshCatalogJob's constructor. No behaviour should change, because the body still stores the same references. A test should build the loader with real mutableStateOf values, invoke it, and confirm the title is set and a job is stored in activeJobState.